In the music top chart card, the rank-movement badge is only updated when a block has both "rankNo" and "lastRankNo". When a recycled view is bound to a block that lacks either value, it keeps the badge image and number from whatever row used it before, so the rank change it shows is wrong. Such rows should show no badge.

When binding, the view holder sets the poster, marks and meta. Then, if `block.other` is non-null and both "rankNo" and "lastRankNo" are non-empty, it computes the difference with `getRankNo`. It then sets `mRankImage` to an up, down or no-change drawable and shows or hides `mRankText`. When the condition fails, nothing touches those two views. The existing comment even says the badge keeps what an earlier bind set. Because view holders are reused, a row without rank data can show a stale arrow and number.

The fix is an else branch that resets the badge. I clear the image with `setImageDrawable(null)` and set `mRankText` to `View.GONE`. An alternative is to hide `mRankImage` itself. But the existing branches only ever change the image resource, never its visibility, so hiding it would need every branch to make it visible again. Clearing the drawable avoids that, and I update the comment to match. The cases to cover are: `other` null, only one key present, and both present. A test should bind a block with full rank data, then rebind the same holder with a block missing "lastRankNo". It should then assert the image drawable is null and the text is gone.